A text-only post the user publishes (only_txt, no pictures) shows up in "my dynamics" opened from the profile's function list, but its entry also carries a "Review closed" row. That row should not appear for such a post. The test should fail while the row is still shown.

Right now textPostShowsInMyDynamics creates a new user and calls v5/post with content "Sun on set" and only_txt=1. It then opens the "release" list and only asserts that the post's text appears. Nothing checks whether the entry also renders a review row. So the "Review closed" line can sit under the post without the test noticing. That row is a status we do not want in the user's own dynamics list.

I keep the opened RecyclerView in a local variable so I query the same list twice. The first check still confirms "Sun on set" is present, and the second asserts that shows(list, "Review closed") is false. Reopening the screen for the second check would be slower, and it would test a different instance. I also update the class doc to say a text post appears without a review row. The MODE 2 short-plays test stays as it is. The production change that hides the row probably lives in the list's adapter or item binding, and that still needs a look.